The driver check-in screens have no automated coverage. "司机打卡" (check-in records) and "打卡查询" (clock query) are both reachable from the work grid. Nothing checks that the records screen starts on its empty panel, that tapping "暂无数据，点击刷新" reloads and shows rows, or that the query screen's alert tab and name-filter drawer send the right request parameters. Add Robolectric tests for these flows, run against the mock server, so that regressions in paging, the alert filter, driver name, or the default clock date are caught.

The schedule test class already covers duty lists and similar screens. It drives the real app through the work grid, answers requests from a mock server keyed by path fragments such as DUTY_LIST, and asserts on the query parameters of recorded requests. It has helpers like tapLabel and until, plus JSON builders such as duty and trip. The two clock screens have none of this, so I want two tests of the same kind. One goes through "司机打卡" to CheckInRecordActivity and the other through "打卡查询" to QueryClockActivity.

For the records screen, the endpoint is "driver/clock/record/current". I start it with an empty rows array and wait until rl_no_data is shown and the "暂无数据，点击刷新" label exists. Then I swap in two rows and tap the label. Both driver names should show up in the rv list. I also want to pin the formatting: the time appears as "12-14 07:58", a month header containing "月/2026年" is present, and page_body is hidden. The second recorded request must carry pageNum 1, so a retry restarts from the first page rather than advancing. I'm inferring those display strings from the list's formatting, and I'll check them against the adapter before relying on them.

For the query screen, the endpoint is "driver/clock/record?". The trailing question mark keeps it from also matching the "/current" path, because the mock matches by substring. The screen probably also calls "manage/organization/dropdown" to fill its filter, so I answer that with an empty list. After the first rows load, I answer with two alert rows and tap "异常". The list should then drop 李师傅 and show 钱师傅, and the second query must send alert=1.

The filter drawer is the awkward part. Tapping "筛选" opens mDrawerLayout toward GravityCompat.END. But DrawerLayout only finishes its slide while frames are drawn, and Robolectric doesn't draw on its own. So inside the until loop I draw the drawer's parent into a Bitmap-backed Canvas until isDrawerOpen reports true. I could force it with openDrawer without animation, but that would skip the user path that the other tests deliberately follow, so I prefer driving frames. The bitmap is sized from the drawer's width and height, which assumes layout has already happened by the time the filter is tapped. That should hold once the list is populated.

In the drawer I type "钱" into edt_name and tap tv_confirm, then wait for exactly three recorded queries. The third must carry driverName=钱. Its clockDate must equal today formatted as yyyy-MM-dd, computed with SimpleDateFormat and Date at test time so the test doesn't rot on a fixed date. That assumes the screen defaults to today's date, which is worth confirming in QueryClockActivity. There is a small risk at midnight, and I accept it.

Supporting pieces stay local to this file: constants CHECK_INS and CLOCK_QUERY, and helpers clock and clocks. clock fills driverName, carNo, updateTime, clockDate (the first ten characters of the time), month, temperature and alert. clocks wraps the rows in the code-0 envelope. The new imports are Bitmap, Canvas, GravityCompat, DrawerLayout, SimpleDateFormat, Date and HttpUrl. No production code needs to change.